When the order lifecycle list maps to nothing, tapping the lifecycle control still shows a popup: a stale one from an earlier click on the difference table. That displays the wrong order's history. With an empty list, nothing should appear.

Right now, in `CallbackDispatcher2`'s handler, a non-empty mapped `list` builds a fresh `OrderLifecyclePopWindow` and stores it in `differenceTableFragment.lifecyclePopWindow`. An empty list skips that block, but execution carries on into the code that sizes the popup against the anchor and shows it. That code works from whatever `lifecyclePopWindow` holds. If an earlier click stored a popup, the old content reappears for an order it doesn't belong to.

The simplest fix is to stop right there when the list is empty, returning before any sizing or showing happens. I could clear `lifecyclePopWindow` instead, but the later code would then probably need its own null handling. It also seems better to keep the previous popup object untouched than to change what other paths might rely on. I'll update the comment so it says nothing is shown.

A test should click first with a non-empty lifecycle and then with an empty one, and check that the second click shows no popup.